The contact delete handler in the contacts list copies the picked contact into a second local variable before using it. The extra name adds noise without changing anything. Tidy it so the code reads directly, while still deleting exactly the contact chosen from the menu.

Today the delete branch assigns `item` to a new local, `deleteItem`. It then passes that local to `ContactsManager.deleteContact` and uses its `getContactId()` for `removeContact` on the launcher model. After that it calls `adapter.refreshContacts()`. The alias is only a second reference to the same object. It takes no snapshot, so it does nothing to guard against a refresh moving rows. That guarantee comes from `item` itself being the contact picked from the menu, which the comment above already says. Using `item` directly in both calls keeps the meaning and drops a name that suggests a protection it doesn't give.

I'll keep the comments, since they still describe the intent. `item` is probably captured by the listener, so it must already be effectively final, and nothing else needs to change. Behaviour should stay identical. A test should check that deleting from the menu removes the picked contact from both the manager and the model by its id, even if the list refreshes in between.